Several collector classes import kotlinx's FlowCollector under the alias ValueEmitter. The alias hides what these classes really are and makes them harder to find or understand. They should read as plain FlowCollector implementations, with no change in behaviour.

ListCollector implements FlowCollector<T> through an import alias, ValueEmitter. Anyone reading the class header sees an interface name that does not exist anywhere in the project. Searches for FlowCollector implementers miss it, and IDE navigation lands on an alias rather than the real type. TitleTextCollector, ConversationEventCollector and FriendTipCollector use the same alias. So the fix is a consistent sweep of all of them, not a single file.

The fix is simply to import FlowCollector under its own name and put that name in the supertype. I would rather not keep the alias with a clarifying comment. The alias adds nothing, since the override is still the emit method of FlowCollector. The emit body, including the unchecked cast of value to List<SelectedItem>?, stays as it is. This is purely a rename at compile time, so there is no runtime behaviour to test beyond the project still compiling. I should still search for any remaining ValueEmitter references.